The shared-writing screen's fragment transactions call methods with unclear one-letter names (`j`, `s`, `k`) instead of the standard `FragmentTransaction` calls. Nobody can tell at a glance what each transaction does, and the calls probably do not build against the real API. The screen should use the normal, readable transaction methods and keep today's behaviour. That means adding the retained data holder under its tag, swapping the response editor or conversation list into the container, and committing each in the same way as now.

Today the fragment adds a retained data holder with `transaction.add(dataHolder, "WRITER_DATA_HOLDER")` and then calls `transaction.j()`. In three places it swaps content into `R.id.container` with `transaction.s(...)` followed by `transaction.k()`: once with `ResponseEditorFragment.newInstance(fullscreen, args)` and twice with `ConversationListFragment.newInstance(args)`. These names are unclear on their own. The conversation and writer activities, which change alongside this file, pair `j` with `commit`, `s` with `replace` and `b` with `add`. I read `j` as `commit`, `s` as `replace`, and `k` as the state-loss-tolerant commit, `commitAllowingStateLoss`.

I am keeping the two commit styles apart rather than making every call a plain `commit()`. The holder is added during setup, so a plain commit fits there. The content swaps run inside branches that probably respond to loaded data or callbacks, possibly after the state has been saved. A plain commit there could throw, so those keep `commitAllowingStateLoss`. I am also keeping `replace` rather than `add` for the container, so that repeated swaps do not stack fragments. The tag string must stay identical to the one used for lookup after recreation, as the nearby comment says.

The same cleanup has to happen in the other places that use these names, such as the conversation and writer activities' toolbar and transaction code. Any remaining call sites elsewhere still need a look. A test should check three things. The container holds the expected `ResponseEditorFragment` or `ConversationListFragment` after each branch. The retained holder is found by `"WRITER_DATA_HOLDER"` after recreation. A swap triggered after state save does not crash.